Path elements do not receive their attributes through the uniform per-type attribute setters that the SVG parser and node base now use. Their setters still carry old type-specific names and key the path on a stale attribute name. So `d` and `pathLength` do not reliably reach the path. Path geometry and length should be applied like every other element's attributes.

Today PathProperties overrides setFloatProperty for pathLength and setPathProperty for pathData. The base node now has one overloaded setAttribute per value type (String, float, Length, RectF, Path), with empty defaults that ignore unknown attributes. The parser also calls setAttribute. So these old-named methods no longer match anything to override, and the path data is keyed on pathData rather than the SVG attribute name d. I am renaming both to setAttribute and switching the check to AttributeName.d, rather than keeping the old names as adapters. PointsProperties and LengthProperties get the same renaming, so every element follows a single pattern.

The toKeyChars guard also changes, from chars.length<2 to chars.length==1. The one-character branch reads chars[0], so an empty string no longer enters it. What the other branch does with an empty array still needs a look. A test should check that a parsed d value becomes the element's path and that pathLength is still accepted.